The battery receiver reads the charge level using a hard-coded string for the intent extra's key. That magic literal is easy to mistype and hides which platform value it depends on. The lookup should refer to the platform's named key instead, and the reported value should not change.

BatteryReceiver currently pulls the level from the battery intent with getIntExtra("level", 0). It stores the result in iBatteryN and passes it to AndroidDeviceInfo.setBatteryValue. A missing extra gives 0, and the raw level is forwarded without dividing by scale. I want to keep that behaviour exactly. The only goal is to swap the bare string for BatteryManager.EXTRA_LEVEL, which means importing android.os.BatteryManager. The same cleanup is going on elsewhere in the project: system service names become Context constants, the "mounted" check becomes Environment.MEDIA_MOUNTED, and the SIM state 5 becomes SIM_STATE_READY. So I am following the established pattern, not adding a new helper or wrapper.

I am not normalising the level by EXTRA_SCALE here. That would change what callers receive. The receiver's comments may still mention the literal, so I should check them and keep them accurate. A test should pin down three things: an intent carrying the level extra yields that exact raw value, an intent without it yields 0, and the value handed to setBatteryValue is unchanged from before.